The response listeners and click handlers still import Response from the baselib volley package and call analytics under mixed names (onEvent in some places, trackEvent in others). They need to use the standard Volley Response type and one analytics call name consistently, so the app builds and event logging reads the same everywhere.

DeleteResponseListener implements Response.Listener<BaseModel> against the com.fenvidor.baselib.volley.Response type. On a reply with a non-null returnMsg and returnCode "200", it calls Analytics.onEvent with "me_download_delete" and the paper's post_title, then removes the paper from downloadList and notifies the adapter. Across the user and work packages, the same event is called onEvent in some files and trackEvent in others. The Response import also points at a baselib wrapper instead of com.android.volley. My plan is to unify both on com.android.volley.Response and Analytics.logEvent. Keeping per-file aliases would only carry the inconsistency forward.

Here that means only the import and the call name change. The condition, the event name, the arguments, the removal and the toast all stay as they are. The other listeners need the same edit. Because Navigator and PrefUtils are moving from util to common, their imports have to follow. I also need to check that the handleResponse signature still matches com.android.volley's Listener interface, which probably expects onResponse. A test should confirm that a "200" reply logs "me_download_delete" exactly once and removes the paper, and that any other code leaves the list untouched.